In the vertical video comment list, liking or unliking a comment can change the wrong row. The result of the like request arrives some time later. If the list has scrolled in the meantime and the row has been reused for another comment, the red heart and the new like count show up on that other comment. The stored state can also land on the wrong entry. The wanted behaviour is that a like result only ever updates the comment that was tapped, whatever the list has done while the request was running.

Right now `dianzan` receives a position plus the `zanCount` and `zanImg` views from the row that was tapped. When the request returns with code "0" or "00", the callback sets the heart image directly on `zanImg` and writes the new like count from `desc` into `zanCount`. It also looks up `mDatas.get(pos)` to set `isRed` and the like count. The request is asynchronous and RecyclerView recycles views, so by the time the callback runs those views may already be bound to a different comment. `pos` may also no longer point at the same entry if the list has changed. Either way the update goes to the wrong comment.

My fix is to capture the `MyDialogModel` once, when `dianzan` starts, and make every model update in the callback go to that captured object. During binding I set `zanImg`'s tag to the model the row currently shows. In the callback I change the image and the count text only when the tag is still that same model instance, using a reference comparison. If the row now shows something else, I update only the model, and the next bind shows the right heart and count. I considered re-reading the adapter position from the holder, but the method only gets views and a position, so putting a tag on the view is the least intrusive way to check. The failure branch still returns early and touches nothing.

A test should start a like, rebind the same views to a different comment before the response arrives, and then check two things. The new comment's view must be unchanged, and the original model must have `isRed` and the like count from the response. A second case should check that when the row is not recycled, the view updates right away.